Several test classes each carry their own copy of the same small helper for running native SQL with positional parameters. InventoryJobTest has a private one that also returns the last generated id. The shared test setup has its own private insert-without-id variant, and AccountsJobTest spells out the Hibernate calls by hand. The copies drift apart, and the name that returns an id is also used for plain "insert ignore" statements whose return value means nothing. I want one shared, public pair of helpers, with the tests using them, so the test setup reads consistently.

Right now InventoryJobTest defines a private static `sql(Session, String, Object...)`. It creates a native mutation query, binds each value to `?1..?n`, runs `executeUpdate()`, and then always issues `select last_insert_id()` and returns that as an int. The tests call it for two different purposes. Some calls are "insert ignore into LocationType/Priority/..." seeding statements, where the return value is ignored and the id lookup is wasted. Others are real inserts into LocationGroup, Location, SysUser, Carrier, Customer, SO, PO and the rest, whose generated id feeds later statements. TestUnit has an almost identical private `insert` that returns nothing, and AccountsJobTest chains `setParameter` calls by hand. Three shapes of the same thing exist.

The fix is to move both roles into TestUnit as public statics. `sql` runs the statement and returns the update count from `executeUpdate()`. `insert` calls `sql` and then returns `last_insert_id()`. I split them instead of keeping one id-returning helper because the id query only makes sense after an insert into a table with a generated key. For "insert ignore" rows with explicit ids, a caller that read that value would get something misleading. With the split, the name at each call site says what comes back. TestUnit's own bootstrap inserts of UOMType, PartType and UOM use explicit ids, so they move to `sql`.

In InventoryJobTest I static-import `TestUnit.insert` and `TestUnit.sql` and delete the private helper and the now-unused `org.hibernate.Session` import. Every call whose result is assigned to an id variable becomes `insert`. That covers groupId, locationId, userId, carrierId, the "J8 Branch" toGroup, and the whole customer/SO/PO chain in the later test: issuable, terms, shipTerms, fob, both Account rows, customer, so, soItem, vendor, po and poItem. The bare `sql(...)` calls for the lookup tables keep the name `sql` and now resolve to the shared version. Their discarded return value changes meaning, but nothing reads it.

One edge case: `insert into Account () values ()` has no parameters. The loop then binds nothing, which is fine. `last_insert_id()` is per connection, and the helper queries it through the same session right after the insert, so it still returns that statement's id, as the private helper did. I need to keep every `insert` call immediately tied to its own statement, and not introduce an intervening insert before reading the id.

Elsewhere, AccountsJobTest's hand-built "insert ignore" statements become `TestUnit.sql` calls with the same parameters in the same order. While in TestUnit I'm also pulling the repeated customer-constant setup (priority 30, NET payment terms type, account type, customer status) out of ShippingJobTest into a shared helper with a `NORMAL_PRIORITY_ID` constant, since it is the same duplication. Other tests that had copies probably need the same treatment, and I should look for any remaining private `sql` or `insert` helpers in the test tree.

No new tests are needed. This is a refactor of test support, and the check is that InventoryJobTest, AccountsJobTest and ShippingJobTest still pass against the freshly created schema. Inserts that depend on earlier generated ids, such as Location on groupId and SO on customer and carrier, would fail on foreign keys or wrong rows if `insert` returned the wrong value. That makes the existing inventory test the real guard for the id path.